Each time the network-behavior upload timer fires, the broadcast receiver creates a new single-thread executor and never releases it. Over long uptimes this leaves idle worker threads piling up. The receiver should clean up after each upload while keeping the async upload behavior unchanged.

Right now onReceive checks for the upload timer action, calls goAsync(), and hands a task to Executors.newSingleThreadExecutor() without keeping a reference. The task runs the upload from TrackInstaller.getNetworkUploadPolicy() and calls pendingResult.finish() in a finally block. Because nobody ever shuts the executor down, its worker thread has no way to be released, and each timer tick can leave another one behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not block and does not cancel a task that was already submitted, so the upload still runs and finish() is still guaranteed. Once that task ends, the thread exits. A shared static executor would also fix this, but it would change the receiver's threading and lifecycle. A test should check that the upload and finish() still both happen, and that the executor reports shutdown while the submitted task still completes.